The main screen's bottom navigation and its fragment setup call fragment manager and transaction methods by short names that are unclear, such as l(), m(), r(), g(), b() and K1(), instead of the documented AndroidX names. The code is hard to read and review, and it probably does not build against the public fragment library. I want the main activity to use the standard, readable fragment API, with unchanged behaviour. Home should show at launch and the other tabs stay added but hidden. Each tab tap should hide the current page and show the chosen one. The profile page should still be told it is visible.

Right now MainActivity sets up four fragments in onCreate, each in its own transaction. It gets the transaction from fragmentManager.l() and adds each fragment to main_container with b(). The tags are "1" to "4". It hides contact, notifications and profile with m(), commits each transaction with g(), and then runs a fifth transaction that calls r() on homeFragment before setting activeFragment to homeFragment. The navigation listener uses the same pattern: one transaction per tab that calls m() on activeFragment and r() on the target, then commits. For the profile tab it also calls K1(true) on profileFragment. Given how each is used, l() must begin a transaction, b() add, m() hide, r() show and g() commit. The trouble is only that the names are unclear and are not the documented library API.

So the fix is a straight rename to beginTransaction, add, hide, show and commit. The profile call becomes setUserVisibleHint(true). I am keeping the structure exactly as it is: a separate transaction per step, the same container, the same tags, the same order. I could fold the startup into one transaction, or switch tabs with replace instead of hide/show. Both would change behaviour. Replace would destroy and recreate each fragment's view on every tap and lose the pages' state, and the hide/show design is clearly there to keep them alive. A pure rename keeps this work easy to review.

There are a few edge cases to keep in mind. commit() is asynchronous, so the startup transactions run in the order they are queued. The home fragment is added visible, the others are added and then hidden in the same transaction, and the final show on home leaves it visible. That ordering needs to stay exactly as it is. setUserVisibleHint is deprecated in recent AndroidX releases, but it is the public call that matches what the profile tab does now. Changing it to lifecycle-based visibility would be a separate decision. I should check whether MyProfileFragment, or whatever type profileFragment is, overrides setUserVisibleHint and relies on it being called here.

The same cleanup is needed in the rest of the project. DetailsActivity and LoginActivity should extend AppCompatActivity. Their replace, addToBackStack, commit, getBackStackEntryCount and popBackStack calls need the readable names, and the FragmentTransaction import replaces the short one. LoginActivity also needs FirebaseUser and FirebaseDynamicLinks with getDynamicLink, addOnSuccessListener, getLink and addOnFailureListener. MyProfileFragment needs FirebaseUser, getUid, Task, the storage classes and ViewModelProviders. In MainActivity I still need to look at the imports and the class header to make sure FragmentTransaction and AppCompatActivity resolve to the real classes. I also need to see how the rest of the navigation listener, past the switch, updates activeFragment.

A test should pin down the visible behaviour. After launch, all four fragments are attached under tags "1" to "4", only home is visible, and activeFragment is home. Selecting each bottom navigation item leaves exactly the chosen fragment visible and the previous one hidden, without recreating fragments. Selecting profile should deliver a user-visible hint of true to profileFragment. A build against the standard AndroidX fragment artifact would also confirm that the renamed calls resolve.